Age computed from a stored birthday is off by one around leap years. Someone born on 1 March of a leap year shows one year younger on their birthday in a common year. The age should change exactly on the calendar birthday in every year.

Right now the age is the difference in years, reduced by one when today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years, so comparing them across different years is unreliable. Born 1 March 2000 (day 61), checked on 1 March 2023 (day 60), the count drops a year on the birthday itself. Born 31 December in a common year (day 365), checked on 30 December of a leap year (also day 365), the birthday counts a day early. I compare MONTH first, then DAY_OF_MONTH when the months match. Patching day-of-year with leap-year corrections would be more fragile.

A 29 February birthday then counts from 1 March in common years, which seems reasonable. The Math.max clamp to 0 stays as it is. The same calculation is duplicated across many validators, managers and presenters, so all copies and their day-number example comments need the same fix. Tests should cover those leap-year cases and an ordinary date before and after the birthday.